The making screen's view binding exposes its views as single letters (a through i), so the code that wires up the pen, eraser, undo, recover, clear, back and finish buttons, the seek bar and the annotation canvas is hard to read and easy to mix up. The views should have descriptive names.

Today ActivityMakingBinding declares nine final fields named a to i: seven TextViews, an AnnotationView at d and a SeekBar at i. The constructor takes them in that order, and ActivityMakingBindingImpl clears each one's tag after the root. MakingActivity's listeners then read as binding.e toggling binding.b, and binding.d.drawToBitmap(). Nothing in those names says which view is which, so it would be easy to wire the wrong button. I will rename each field to what it is: tvBack, tvEraser, tvFinish, annotationView, tvPen, tvRecover, tvClear, tvUndo and seekBar. I will keep the existing constructor order so the Impl's bindings array still lines up position by position.

The cleanest source is probably the ids in the layout, since the binding names are normally derived from them; that needs a look. The binding class, the Impl's setTag calls and every binding.x use in MakingActivity must be renamed together, including setWidthHeight. The main screen's binding has the same problem and becomes rvNavigation and viewPager, so its callers need the same pass. A test should check that each control still drives the intended AnnotationView action: pen and eraser mode, undo, recover, clear, stroke width and the finish bitmap.